The screen-walk test leaves behind every screen it opens: the launcher's device list and each activity reached from it stay alive after the test. Their polling and sync keep running. Because the app's database and addresses last for the whole run, those leftovers can reach the next test's display and cloud. That makes later tests depend on what this one did. After this walk, each screen it opened should be ended, the device list should be torn down, and the run should go on clean.

Today walkFromTheStart gets its first screen from AppSteps.main(), which builds MainActivity through Robolectric, calls setup() and returns only the activity. The started() helper does the same for every screen the walk reaches from an intent. Neither keeps the ActivityController, so nothing can pause or stop those screens afterwards. The @After method forgetTheDisplay only deletes the rows of JalvaZoDeviceTable. The screens stay resumed, and their polls and sync probably keep firing into whatever display and cloud the next test sets up.

To end a screen I need its controller. I'll split AppSteps.main() so that a new mainController() does the service binding and returns the set-up controller, and main() just calls get() on it. Other callers keep working unchanged. In the test, a small open() helper records each controller in a static list and returns the activity. Both the first screen and started() go through it. In @After I pause and stop every recorded screen, then clear the list before wiping the device table. I destroy only the MainActivity, since that is the device list to end. The other screens are only paused and stopped. That seems enough to silence their polls, though it still needs a look whether any of them runs work that stop does not halt.

Ordering matters. The screens must stop before the table is cleared so that nothing writes a display back afterwards, and the list must be cleared so a later test does not pause controllers twice. One thing a test should pin down is that no display from this walk is left in the database. Another is that nothing reaches the cloud or display once the walk ends.